TabStrip reads its stl_SmartTabLayout attributes by bare integer position: 0, 1, 2 and so on up to 16, then 28. This only works while the styleable's generated order matches those numbers. Adding, removing or renaming an attribute, or a change in how the build orders them, would silently send values to the wrong setting, such as a colour into a thickness, with no compile error. Every attribute should be read by its own name, so that what a layout sets is what the strip uses, however the styleable changes. Defaults and behaviour must stay the same.

Right now the constructor obtains a TypedArray for R.styleable.stl_SmartTabLayout and pulls each value with a literal index. The indices run 0 through 16 for centre tab, indicator padding, draw order, interpolation, gravity, indicator colour and colours, thickness, width, corner radius, the overline and underline colour and thickness, and the divider colour, colours and thickness. Then drawOverChildren jumps to index 28. A comment above the block admits the weakness: each index must match the styleable's order. That coupling is invisible to the compiler, and the jump to 28 is exactly the kind of number that is easy to get wrong and hard to review.

The root cause is that the code relies on where an attribute sits in a generated array. I'm not sure that position even follows declaration order. The build tools assign those indices, probably by attribute resource id rather than by the order in the XML. Either way, the code should not encode it. The tools already generate a named index constant per attribute, such as R.styleable.stl_SmartTabLayout_stl_indicatorColor and R.styleable.stl_SmartTabLayout_stl_drawDecorationAfterTab. Those constants are always in step with the array, so the fix is to use them for every read and delete the comment that warned about ordering.

I could instead keep the literals and add a test asserting that each one equals the matching generated constant. That would catch drift, but it keeps two sources of truth and still leaves the constructor unreadable. Using the constants directly removes the problem rather than guarding it, and it makes each line say which XML attribute it reads. The mapping is one-to-one: centerTab reads stl_indicatorAlwaysInCenter, drawBordersFirst reads stl_indicatorInFront, the top border values read the overline attributes, the bottom border values read the underline attributes, and drawOverChildren reads stl_drawDecorationAfterTab.

The getter types and defaults must not move. Booleans stay getBoolean, interpolation and gravity stay getInt, and the colour lists stay getResourceId with -1 meaning unset. Thicknesses keep getDimensionPixelSize while the corner radius keeps getDimension. The indicator width still goes through getLayoutDimension with MATCH_PARENT as the default. The existing note still holds: match_parent comes back as -1, and a width of 0 makes drawIndicator draw nothing. The values are still copied into locals before recycle(), and nothing reads the array after that.

NumberPicker's loadAttributes has the same positional pattern against R.styleable.NumberPicker, including flagTextColor at 8 and flagTextSize at 7, out of sequence. It should get the same treatment in this pass, with the same warning comment dropped. Any other obtainStyledAttributes call in the project that indexes by number probably deserves a look too.

A test should inflate a TabStrip, or a layout containing the tab layout, with every stl_ attribute set to a distinct, recognisable value. It should then assert that each one lands on the right field: indicator colour versus divider colour, overline versus underline thickness, and especially stl_drawDecorationAfterTab driving drawOverChildren. A second case with no attributes set should confirm that every default matches the DEFAULT_ constants and the density-scaled values. An explicit match_parent and an explicit 0 for the indicator width would also pin down the getLayoutDimension behaviour. A similar distinct-value test for NumberPicker would catch the flag colour and size being swapped.